The view-binding code in PageListFragment, and in the other fragments, dialogs and binding classes, looks up child views through `ViewBindings.PP(id, view)`. That name says nothing about what it does, and its argument order is unlike the usual AndroidX API. Every one of these lookups should use the standard, self-describing child-view lookup, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now `createViewBinding` inflates the layout. It then checks each required child in turn with `ViewBindings.PP<T>(id, view)`, setting `id` before each check so the first missing view can be reported. It binds `loadingView` and `recyclerView` into `PageBinding`. The helper's name is unclear, and it takes the id first and the root second. The standard `ViewBindings.findChildViewById(view, id)` takes the root first. I will switch every call to `findChildViewById` and swap the arguments. I will keep the generic type parameters, the id sequence, the nesting, and the first-missing-id tracking exactly as they are. Swapping the arguments is the one place where I could easily make a mistake, so I will check each call.

The same rename has to happen in FeedBaseFragment, LoadingControlView, PageSelectorFragment and the Java binding classes. Some of them also need their other unclear calls and imports cleaned up, for example `data.setValue` and the strings helper. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still raises the error for the expected id.